Several Volley `StringRequest` calls in the app pass the HTTP method as the bare integer `1`. A reader cannot tell that these are POST requests without knowing Volley's internals. The method should be stated readably and consistently at every such call site, with no change in behaviour.

In `ShareRcFragment`, the share-RC call builds its `StringRequest` with `1` as the first argument. Volley reads that as POST, so the request works, but the magic number hides the intent. The same literal shows up in `ReceivedRcFragment`, in `MyRcFragment`'s `loadChallans` and `addToDashboard`, and in the virtual-RC post in `RCDetails`. The only places the method is spelled out are the variables named `postRequest` and `encodedPostUrl`.

Volley already has a named constant for this, `Request.Method.POST`, so I'll use it rather than define a local constant that would copy the library's value. Each file needs an import of `com.android.volley.Request`. `Request.Method.POST` is `1`, so nothing changes at runtime. The URL argument, listeners and response handling stay exactly as they are.

I'll still search the project for other `StringRequest(` calls that take a numeric method, including any GET calls written as `0`. No new test is needed, since the request is identical. A compile plus a quick smoke run of the share-RC flow is enough.